The WebView setup code in AppActivity is harder to read than it should be, mostly because of naming. The user-agent string is rebuilt through a mutable local `ua`, which forces the download listener to use the awkward `ua2` for its own user-agent parameter. The inset handler stores both system bars and the keyboard in a variable named `ime`, which suggests only the keyboard. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now the user-agent tweak reads `settings.userAgentString` into a `var ua`, strips "; wv", strips the "Version/x.y " token with a regex, and writes the result back. Since `ua` is still in scope inside the `apply` block, the `setDownloadListener` lambda names its user-agent parameter `ua2` to avoid shadowing it. In the window-insets listener, a local named `ime` holds `systemBars() or ime()`, and that mask is passed to `getInsets` to pad the root FrameLayout.

I want to write the user-agent rewrite as one chained expression assigned straight to `settings.userAgentString`. The order stays the same: "; wv" is removed first, then the regex runs, so the result should be identical. With the mutable local gone, the download lambda can use plain `ua` for its parameter and pass it to the User-Agent request header without shadowing anything. I could have kept the local and only renamed the parameter, but removing the temporary is the cleaner fix and makes the mutable var unnecessary. The inset variable becomes `types`, because it combines two inset types and is not just the keyboard. It is used only in the one `getInsets` call right after it, so nothing else needs updating.

Behaviour must not change. A quick check on a device should confirm three things: the user agent no longer contains "; wv" or the Version token, a download still sends the WebView-supplied user agent and the cookies, and padding still follows the system bars and the keyboard.